The pairing action's button column takes its default style from `Launcher`, a helper that is otherwise about launching coroutines. Layout code should not depend on coroutine plumbing. I want the column to get its style from column-related defaults, with the rendered result unchanged, so `Launcher` can eventually be retired.

In `PairingActionLambda`, when `composer.shouldExecute` allows it, `ButtonHost.render` gets a `Layout.Column` built from three things: a sized, start-aligned modifier spaced by `CenterAlign.spacing`, the scope's `contentPadding`, and `Launcher.defaultStyle`. The other call sites are dropping `Launcher.launch` and `Launcher.launchJob`, with their bitmask default arguments, in favour of `BuildersKt.launch` with an explicit context (`EmptyCoroutineContext.INSTANCE`, or the main immediate dispatcher in `MainActivity`) and explicit `CoroutineStart` values. Once that is done, this style field is the odd reference left on `Launcher`. It only lives there by accident.

So I read the style from `ColumnDefaults.defaultStyle`, beside the column layout it configures. I don't copy the value inline, because any other columns should share one definition. It must be the same style object or value as before, or button layout in pairing will shift. The modifier, padding source and skip path stay as they are. I still need to search for other readers of `Launcher.defaultStyle` and move them too. A test should render the pairing action and confirm the column's padding, spacing and style match the previous output.